Our logging calls pass a bare `3` as the priority to `com.orhanobut.logger.Logger.log`, so a reader has to know that 3 means debug. I want every one of these calls to name its level, for example in NavigationObserver. This makes the level plain without changing what gets logged.

In NavigationObserver, when the navigation result carries an exception, the code builds a message from the exception's class name and its cause's message. It then logs that through `com.orhanobut.logger.Logger.log(3, "RincianUpgradeFragment", message, null)` before putting the exception in a Bundle under "error". The literal 3 is Android's debug priority, and `android.util.Log.DEBUG` has that same value. Switching to the named constant leaves the runtime behaviour exactly the same and makes the intent readable. The other option is to call `Logger.d`, but that goes through the library's formatting path rather than `log` directly, which could change the output. The constant is the smaller step.

I'll import `android.util.Log` here. The same `log(3, ...)` pattern shows up across other observers and callbacks, and they get the same treatment. There is no behaviour to test beyond a build, and priority 3 still reaches the logger.